The request code that links choosing a shipping address in the win-record view to the result handling in MyYgActivity is a bare literal 6, written separately in each place. Nothing ties the two together, so changing one can silently break the address round trip. The value should come from one shared, named source.

Right now MyWinRecordView launches the address picker with startActivityForResult using the literal 6, and MyYgActivity's onActivityResult accepts the result only when resultCode is RESULT_OK, requestCode equals 6, and data and its extras are non-null. It then reads an ApiDeliveryadressContent from the "param_buyer_id" extra. The only link between sender and receiver is that both files happen to contain the same number. If another request code collides with it, or someone edits one side, the result is dropped with no error.

I'll add a REQUEST_TO_SHIPPING constant to NgConstants, which sits in the business package and is a natural home for shared keys, and use it on both sides. A private constant in either class would not work because the view and the activity each need it. Its value should stay 6 so nothing else changes. It is also worth checking that no other startActivityForResult call reuses 6. A test should launch from the win record, return RESULT_OK with an address, and confirm that MyYgActivity handles it.